The friend-scanner's gallery picker launches with a bare request code 100 and checks the same literal in onActivityResult. The two can drift apart, and the picked image would then be silently ignored. The launch and the check should use one shared, named value so they always agree.

Today, ScanfQRaddFriend starts the image picker with startActivityForResult(innerIntent, 100), and onActivityResult tests requestCode == 100. A comment next to the launch is the only thing tying the two together. If someone edits one literal and not the other, the result falls through the check and the image is never decoded, and there is no error. The sibling scanners (ScanfQRDeviceView, ScanfQRConfigView, ScanfQRBindShareDevice) hardcode 99 the same way, and they are being moved to a REQUEST_CODE constant at the same time.

For this scanner I name the constant REQUEST_FRIEND_CODE, not the shared REQUEST_CODE. That keeps the value distinct from the 99 the other views use, which probably matters if several views share one activity's result path. I still need to check where the constant is declared and that it resolves to 100, so behaviour does not change. I'll also reword the comment to name the constant. A test should confirm that a RESULT_OK pick carrying this code still reaches the decode path, and that a different code does not.